The user-agreement dialog class is misspelled as ApreementDialogue. The name is hard to search for and looks careless wherever MainActivity and its tests use it. It should carry the correct spelling everywhere it is referenced, and the dialog's behaviour should stay the same.

The agreement dialog lives in the base widget.dialogue package under the misspelled name ApreementDialogue. MainActivity implements its OnBtnClickListener, creates it when AgreeAppUtils reports agree == 0, and keeps it in the agreementDialog field. MainActivityTest casts ShadowDialog.getLatestDialog() to that class. The callback parameter is also named just "i", which says nothing about the 3/4 result codes the class comment describes. I will rename the Java class and its constructor, which means moving the file to match the class name, and give the listener parameter a clearer name, which. A typealias or a deprecated subclass would be more indirection than an internal dialog needs.

Every reference has to change together or the build breaks. That covers the import, the implemented interface, the constructor call and the field type in MainActivity, and the import and cast in the test. Other modules or layouts might still use the old name, so that needs a search. The test stays as it is: clicking agree_btn must set agree to 1, and that confirms the rename leaves the behaviour alone.